The analytics helper class has misspelled identifiers that make it harder to read and search. The boolean parameter of myFairBookmarkVisitTracker is spelled "visted". The local variables that hold legacy IDs for exhibitors, events and products are spelled "...LegayID" instead of "...LegacyID". I'd like these spellings corrected so the code reads cleanly and a search for "legacy" finds them. Tracking behaviour must not change at all: the same actions, screen names and parameter values should be sent as before. Renaming methods on the data access classes is out of scope for this cleanup.

In myFairBookmarkVisitTracker the flag that chooses between the "_Bookmarks_Visited" and "_Bookmarks_VisitedUnset" actions is named "visted". In the switch on trackType.type, the "exhibitor/", "event/" and "product/" branches each store a looked-up legacy ID in a local named exhibitorLegayID, eventLegayID or productLegayID. Each branch puts that value into param only when StringUtils.isEmpty says it is non-empty, so the original id stays in place otherwise. Nothing is broken. The names are just misspelled and clash with the correctly spelled DAO calls they sit next to, such as getExhibitorLegacyID and getProductLegacyID.

I'll rename the parameter to "visited" and the three locals to exhibitorLegacyID, eventLegacyID and productLegacyID, including every use inside each method. These are all method-local names. A Java parameter name is not part of the method signature, so callers of myFairBookmarkVisitTracker need no edits. The one tempting extra fix is EventDAO's getEventLegayID, which carries the same typo. I'm leaving it alone. Renaming it means changing EventDAO and any other callers of that method, which widens a spelling cleanup into a cross-file API change. It's better done separately, after checking where else it is used.

The risk is small but real. A use of the old name could be missed, which the compiler would catch. Worse, a rename could shadow another variable, and a quick scan should rule that out. I also need to keep the string literals, the empty-check conditions and the branch structure exactly as they are. No new behaviour needs a test. At most, an existing or simple test could confirm that visited true and false still produce the Visited and VisitedUnset actions. Another could confirm that an empty legacy ID still leaves the original id in param.